The DTO classes reach their shared hashCode and toString building steps through a scattered set of helper classes, with names that differ per file (Hashing, StringFormatter, HashUtils, StringUtils, TextUtil and others). The wanted outcome is one consistent helper location for these steps, so the DTOs read alike and are easier to maintain.

Right now ElevatorConnectDto.hashCode chains Hashing.addHash twice over deviceId and deviceModel, and toString ends with StringFormatter.appendAndBuild. The other DTOs do the same work through different classes, such as HashUtils.combine in ProgrammingDto and TextUtil.appendAll in FirmwareDto. BuilderUtil already exists and already holds appendAndBuild, so I gather the steps there instead of adding yet another helper class. The one piece it lacks is the hash step, so I add hashWith, which computes (hash + value.hashCode(), or 0 for null) * multiplier. I take that formula to be what addHash computes, because the call keeps its arguments and nesting unchanged, but I still need to check Hashing.addHash to confirm it.

The rest of the method stays as it is: the accessToken term, the * 31 steps, and adding deviceOS.hashCode() at the end. Strings.appendPair is not touched in this pass. Tests should pin down hashCode values with deviceId and deviceModel both null and non-null, and the exact toString text, so that any change in output shows up. The other DTO call sites move to BuilderUtil in the same pass, and the old helpers may then be unused, which needs a look.